In the department picker list, the parent-department label's visibility is set with the raw numbers 0 and 8, and its comment leans on "8" too. This works, but it is hard to read and easy to get wrong. Use the named Android visibility constants so the intent is obvious, with no change in behavior.

In bindItem, hasParent is true when model.getParent_name() is non-null and non-empty. tvParentDepartment is then set visible with 0 or hidden with 8. Those numbers are the values of View.VISIBLE and View.GONE, so the label already shows and hides correctly. The problem is only readability. A reader has to know that 8 means GONE and not INVISIBLE, and the comment repeats the magic number to explain it. I'll pass View.VISIBLE and View.GONE instead and drop the "8" from the comment. View is already used in this method for itemView, so it is probably imported and nothing else in the file needs to change.

The constants resolve to the same ints, so behavior does not change. A null name, an empty name and a present name each still map the same way. GONE stays the right choice over INVISIBLE so the row collapses when there is no parent. A binding test with a null, an empty and a non-empty parent_name should check GONE, GONE and VISIBLE on tvParentDepartment.